Uploading a document from the home page can send a truncated or empty file. The code reads the file only once and ignores how much was read, and a read error is logged but the upload still goes ahead. Only fully read files should be uploaded.

Right now `uploadDocument` sizes a byte array to `file.length()` and makes one call to `inputStream.read(bytes)`. It ignores the return value, yet a single read may return fewer bytes than asked for. When that happens, the rest of the array stays zeroed and gets uploaded as if it were real content. The catch block also only logs through `Log.d` and then falls through, so a failed read still builds a `ConnectionList` and uploads bad data.

I'll read in a loop, keeping an offset and asking for `bytes.length - offset` each time, until the array is full or the stream returns -1. If the stream ends early, I throw an `IOException` into the existing catch block. That catch now returns instead of going on. Reading everything in one go with a newer library helper might not be available on every Android API level the app targets, which is why I chose the loop. An empty file skips the loop and still uploads.

A test should check three things. First, a stream that hands back data in small pieces still gives the full content. Second, a file that comes back shorter than expected is never uploaded. Third, an IOException never leads to an upload.